When I rename a playlist under My Music, the new name is saved and shows up in the list, but the rename dialog stays open. It should close once the rename succeeds. Also, after a playlist change while the list is in edit mode, the list should keep showing the editing view rather than reloading as if editing were off.

In the rename handler, when renameSongList succeeds, I update playlist.name, call adapter.notifyDataSetChanged(), and update the empty view. The failure branch shows a toast instead. Nothing on the success path dismisses inputDialog, so the dialog lingers over a list that already shows the new name. The fix is to call inputDialog.dismiss() on that success path only. On failure the dialog should stay open with its toast so the user can correct the name.

Separately, a posted Runnable always calls refreshSongList(). If the user is in edit mode, that probably replaces the editing adapter and drops them out of it. So I branch on editing: call showPlaylistAdapter() while editing, otherwise refreshSongList(). The test should create one playlist, open My Playlists, tap Rename, confirm a new name, and then check two things: the stored names equal the new name, and the latest dialog is no longer showing.